Across our hand-written Moshi adapters, Moshi's internal Util class is imported under the alias JsonExceptions. Every unexpectedNull and missingProperty call therefore appears under a name that Moshi does not use. Anyone comparing these adapters with Moshi's sources or generated adapters, or searching for Util usages, has to mentally translate the alias first. We want the adapters to refer to Util by its real name everywhere, with no change to how required, nullable or unknown keys are decoded.

Right now each adapter, including PageJsonAdapter, imports com.squareup.moshi.internal.Util as JsonExceptions. Required fields are handled in two places. Inside the selectName loop, a present-but-null value throws JsonExceptions.unexpectedNull. After the object is read, an absent key throws JsonExceptions.missingProperty. In Page, id, pageNumber and image are required. Size and panels are simply left null. The alias adds nothing: it hides that these are Moshi's own Util helpers, and it makes grepping for Util miss every call site.

I could keep the alias and only document it, or add a small local helper object that wraps Util. Neither removes the mismatch, and a wrapper is more code to maintain. Dropping the alias and calling Util.unexpectedNull and Util.missingProperty directly is the smallest change, and it matches how Moshi's codegen writes these calls. The alias pattern repeats across many adapters: Byline, EntityLayoutResponse, Action, Badge, Products, the ActionBar section, PhotoResponse, DtciSession and probably more. Each needs its import and every call site updated together, or that file stops compiling. I also need to check that no file declares its own Util that would clash with the unaliased import, and grep afterwards so that no JsonExceptions reference is left.

Behaviour must not change. The same property and JSON names are passed in the same order, and the throw points stay inside the loop for nulls and after the loop for absence. Tests should pin that down for Page: an explicit null id, pageNumber or image raises the unexpectedNull error, a missing one raises missingProperty, and null or absent size and panels still decode to null. A quick null-versus-missing check for a couple of the single-field adapters would catch a slipped rename.